The replay screen has several faults. The big play button over the board is the wrong way round: it shows while the record plays and hides when paused. The download donut computes its percentage inverted, so it can show values far above 100. The position poll keeps running after the screen is destroyed. Leaving while the second audio track is still decoding can leave a media player behind. The replay should start playing once it is ready, show the big play button only while paused, keep its percentages within 0–100, and stop everything cleanly when the screen closes.

In ReplayActivity, the two onToggle handlers set the big play icon the wrong way round. The one that switches to the stop drawable and calls presenter.resume() makes playIcon VISIBLE. The one that switches to the play drawable and calls presenter.pause() makes it INVISIBLE. The fix is to swap the two visibilities. The current test encodes the old behaviour: it asserts iv_play is visible once loading ends and then taps it to start. I am rewriting that part. Once the screen is ready it should be playing, with iv_play INVISIBLE. Tapping iv_play_or_pause should pause it and bring iv_play back to VISIBLE.

The donut in updateDonut divides total by current instead of current by total. That is why the progress can jump above 100. It is a one-line fix. To pin it down, I will record the donut's progress in the existing afterTextChanged watcher whenever the donut is visible. I read it with GlPages.read(donut, "progress"). The test then asserts that at least one value was seen and that every value is between 0 and 100. The non-empty check matters. Without it, an empty list would pass allMatch trivially.

onDestroy calls presenter.stop(), but the handler that polls the position for tv_pos is never cleared. Adding handler.removeCallbacksAndMessages(null) there ends the poll with the screen. The extended test plays on with the big play button until tv_pos reads "00:04". It then destroys the controller, lets 1000 ms elapse, and checks that the text is still "00:04". That check alone cannot prove the poll stopped, because the position would stay at the end anyway. It does at least guard against the poll touching views or the player after they are gone. Before that, I also want to assert that seeking to a tag while paused stays paused on the next track: tv_pos should still be "00:03" after another second.

The decode race needs a separate test. The presenter probably decodes each audio track off the main thread and creates a player when it finishes. If the screen is destroyed mid-decode, stop() runs first and the player is created afterwards, so it is never released. I will reproduce this by installing a media-info provider that blocks on a CountDownLatch during the second decode. To do that I am pulling the WAV-header lambda out into a static wavInfo, so the blocking provider can delegate to it. The test opens lesson 5011 and waits until the loading text reads "正在解码音频 2/2". It then destroys the controller, releases the latch, sleeps briefly, and asserts that the presenter's "player" field is null. Making that pass probably needs the presenter to check whether it was stopped once decoding returns, and to drop or release the player; that part still needs a look.

Both tests need the clock to advance in 10 ms steps while waiting, because FileDownloader batches its main-thread messages. I will move that loop into waitWhileLoading and use it in both places rather than copying it. I also need assertNull, plus CountDownLatch, AtomicInteger and Callable imports.

One subtlety is that the sleep after releasing the latch is a real-time wait on a background thread. It is a heuristic, not a guarantee. The assertion reads private state by reflection, so renaming the "presenter" or "player" field will break it. That is acceptable, because the field is exactly what I want pinned.